The gallery adapter is hard to read because several names say nothing about what the code does. The public method that clears ticked rows and sets long-press mode has a vague name. The helper it calls is named as if it returns a list, but it actually hides a checkbox. The popup menu code uses numbered throwaway names and misspells "position". Please give these names that describe their behaviour, so that callers and later maintainers can follow the selection and menu flow. Nothing about how the gallery behaves should change.

Today `getfunction(boolean checked)` does six things. It calls `getVisibilityList(holder)` on the last bound holder, stores `checked` in `isLongPress`, and walks `boolarray`. It then replaces `boolarray` with a fresh array sized by `getCount()`, calls `notifyDataSetChanged()` and returns `checked`. `getVisibilityList` returns nothing and builds no list. It sets that holder's checkbox to `View.GONE` and asks for a rebind. In `showMenu`, the locals are `menu1`, `item2` and `i1`, and the parameter is spelled `postion`. `deleteImage` takes its index as `i`, and its doc comment says that index is only logged. None of these names helps a reader, and `getfunction` is public, so callers elsewhere get no hint that it resets the selection.

I plan to rename only. The public method gets a name that says it resets the selection, and its parameter becomes a long-press flag. The helper gets a name that says it hides the checkbox. The menu code gets plain names: the popup, the clicked item and its id. The typo becomes `position`, and `deleteImage`'s parameter takes the same name so its doc comment can say "position". The existing comment explains that the share and delete checks are separate ifs but only one can match. That could invite a switch to else-if or a switch statement, but it would change structure in a change meant to be behaviour-neutral, so I leave the control flow as it is. I also keep the return value, even though it only echoes the argument, because callers may use it.

The debug log inside the helper includes the method's own name. If I rename the method, I should update that message so it doesn't point at a name that no longer exists. That does change the logged text, which matters only to someone filtering logs for the old string. The other `System.out` messages keep their text apart from the corrected variable name.

Because the reset method is public, every caller has to be updated. A project-wide search for `getfunction` is needed; it is probably called from the fragment or activity that ends long-press mode. The same cleanup is happening in `HomeFragment`, where the filter-button helpers and a path field get descriptive names. I want the wording to be consistent across both files. The known limitation stays as it is: the reset still uses whichever holder was bound last, so it still needs at least one bound row, as the doc comment says.

A test should show that behaviour is unchanged. After calling the reset method with true or false, the return value equals the argument, `isLongPress` matches it, and every entry of `boolarray` is false, with the array length equal to `getCount()`. The holder's checkbox should be `GONE`, and a data-set change should be notified. For the menu, clicking the share item should still lead to a share, and clicking the delete item should still open the confirmation dialog for the same path and position.